Our Robolectric page tests each have their own helper for picking up the activity a click just launched. Contacts tests use one helper, other tests a second, and bulletin tests a third. The goal is one shared way to follow navigation, so every suite handles it the same and the duplicated helpers can go.

Here, the contact-list search test clicks the title bar's more button and then calls ContactsTesting.opened(SearchActivity.class) to get the search page. After the result row is clicked, it calls ContactsTesting.opened again for ContactProjectDetailActivity. Other suites reach the same result in different ways. Some call ContactsTesting.build with the parent activity, and others call BulletinTesting.start together with nextPage. Each of these probably reads the next started intent and builds the matching activity. Keeping three copies means the behaviour can drift apart between suites.

I'm adding a follow helper to AppSteps, next to tap, nextPage and open. Every call site switches to it and passes only the target class, not the parent activity, so the helper has to find the pending intent by itself. It should fail clearly when no intent is pending or when the intent's component is a different class. The existing flows through search and into the detail page, ending with the waitFor on the name "林芳", should keep passing.